The pay-page test for MyWebView covers the hidden header, the initial "诺维多" title and the close button. It never checks that a title reported by the loaded page shows up in the header. Add that coverage so a regression in title updates on the payment screen gets caught.

The test opens MyWebView on the rongbao pay URL. It asserts that main_head_layout is GONE and that head_title reads "诺维多". It checks that the head_back drawable is closebtn, pushes two history entries, clicks close, and expects the activity to finish. Nothing in it exercises the WebChromeClient, so if the view stopped forwarding the page title to head_title, the test would still pass.

My plan is to get the WebView once and drive the title through the real callback. I take the Robolectric shadow's WebChromeClient and call onReceivedTitle with "融宝支付", then assert that head_title now shows that text. Using the client the activity actually installed tests the real wiring, which setting the TextView directly would not. Since I'm holding the WebView in a local variable anyway, I'll use it for the existing pushEntryToHistory calls too instead of repeating the findViewById cast. The close-button behaviour and its assertions stay as they are.